The HTTP client registry still gives out a Jersey 1.x client built from the old com.sun.jersey API. The rest of the engine is moving to the Jakarta REST client API, so any caller that asks the registry for a Jersey client gets a type it can no longer use, and the project keeps an old dependency only for this. The registry should hand out a Jakarta REST client instead. That client must still use the registry's hostname verifier and an SSL context built from the cached certificates. The given certificate source must still be registered before that context is built.

Right now getJerseyClient checks that the certificate source is non-null and registers it. It then calls Client.create with a DefaultClientConfig. A private helper, getJerseyClientConfig, fills that config by putting an HTTPSProperties object under HTTPSProperties.PROPERTY_HTTPS_PROPERTIES. That object carries the hostname verifier from certificateConfigurator.getHostnameVerifier, with SecureHttpsAndSshWithCertificate.DEFAULT_HTTPS_URL_CONNECTION_HOSTNAME_VERIFIER as the default, and the SSL context from createAndInitializeSSLContextUsingCachedCertificates. All of this is Jersey 1 specific. The TLS settings travel in a config property map keyed by a Jersey constant.

The Jakarta API does not take TLS settings through a property bag like that. ClientBuilder has hostnameVerifier and sslContext methods of its own, so the helper and its Jersey-specific Javadoc go away. I'll build the client inline with ClientBuilder.newBuilder(), pass the same two values and call build(). Keeping a helper that returns a ClientBuilder is possible, but it would only wrap three calls. The order stays the same: registerCertificateSource runs first, and the SSL context is created after it. Registration has to happen before the cached certificates are read, or the new source's certificates would be missing. I'll reword the comment, because there is no longer a config step to describe.

The method signature now returns jakarta.ws.rs.client.Client, which is a different type. The declaration of getJerseyClient in HttpClientRegistry has to change too. Every caller also needs a look, since code that used Jersey 1 calls like resource(...) must move to target(...).request(). The build files need a Jakarta REST client API and an implementation such as a Jersey 2+/3 client on the classpath, or ClientBuilder.newBuilder() fails at runtime when it looks up a provider. The old com.sun.jersey dependency can probably be dropped once no other code uses it.

A test should check three things. A null certificateSource still throws with the "certificateSource must not be null" message. The source is registered before createAndInitializeSSLContextUsingCachedCertificates is called. The returned client's getSslContext() and getHostnameVerifier() return the objects the configurator produced.